In the ask-to-detail activity, the two loops that parse server JSON arrays put each element in a local variable called `doctorlist`. That name is wrong: each element is one JSON object for an ask-to-detail or assess record, not a list of doctors. Rename it so the parsing code reads correctly and future maintainers aren't misled.

Both loops do the same thing. They build a JSONArray from obj.mainData, walk it by index, and call toString on each element. The result is stored in a String named doctorlist, which is then handed to gson.fromJson with ImPtAskToDetailModel.class in one loop and ImPtAssessListModel.class in the other. The name suggests a collection of doctors, but the value is a single item's JSON, and in the assess loop it has nothing to do with doctors at all. I'll use itemJson in both loops because it says exactly what the value is, and one consistent name keeps the two parallel blocks easy to compare.

This is a pure local rename. It changes no behavior, so the array iteration, model construction and additions to allAskToDetailDatas and allAssessDatas all stay as they are. The redundant `new` before each fromJson call is left alone, which keeps the edit narrow. Nothing outside these loops should reference the variable, since it is local. Any existing tests only need to confirm that parsing results are unchanged.